The download check in the downloader activity is unreliable. It makes its network request on the main thread, which can freeze the screen or fail outright on newer Android versions. The warning about downloading a large file over mobile data can crash, or be built again on every showing, and showing it also clears the no-internet dialog. The HTTP client is never shut down after the request. When the config file gives no download URL, there is no dependable default address. The check should run without blocking the UI, show the right dialogs, release its connection, and fall back to the standard update URL.

Today `checkToDownload` calls `fetchJsonText(url_Download)` directly when Wi-Fi or 3G is up. It parses the JSON, reads `status`, `size` and `data`, and then either starts the download task or shows a dialog. All of this runs on whatever thread calls `checkToDownload`, which is probably the UI thread since it shows dialogs. A blocking HTTP call there freezes the activity, and on recent Android it throws a network-on-main-thread error. `fetchJsonText` also catches its exceptions and returns `result.toString()`, but it never shuts down `httpclient`'s connection manager, so every check leaves the connection open.

The fix for threading is to split the work. The fetch runs on a plain background thread, and everything after it goes back through `runOnUiThread`: the debug print, the JSON parsing, the 3G size check against `max3GSize`, `startDownloadTask`, and the dialogs. I keep the parsing on the UI thread because it is cheap and it writes `SIZE_OF_FILE` and `resourceUrl` and opens dialogs, which belong on the main thread. I could use an AsyncTask, since `DownloadTask` already does. But a single request with one callback does not need that class, and a lambda keeps the existing body almost unchanged. Inside the lambdas `this` still means the activity, so `is3GConnected(this)` keeps working. `result` is assigned once, so it can be captured. I should confirm the build accepts lambdas. For the connection, a `finally` block in `fetchJsonText` shuts down the connection manager on success and on both caught exceptions.

`showAlertDialog` has two bugs in the `DOWNLOAD3G` case. The guard tests `unsupportedDialog == null` instead of `alertDownloadWith3G == null`. If the unsupported dialog was never built, a new 3G dialog is built on every call. If it was built, `alertDownloadWith3G` may still be null, and `show()` then throws. The case also has no `break`, so it falls into `default` and sets `noInternetDialog` to null every time the 3G warning appears. Both fixes are small: test the right field, and add the `break`.

Then there is the URL. During setup `url_Download` is only overwritten when `getValueFromTnBConfig("DOWNLOADURL")` returns a non-empty value. Otherwise it keeps whatever it held before, and I still need to check what that is. Setting it to `UpdateSettings.updateUrl` just before the config lookup gives a defined default while still letting the config override it.

Other edge cases. A JSON error still shows the "URL not found" message, now from the UI thread. When the fetch fails, `result` is whatever `fetchJsonText` managed to build, probably empty, so the `JSONException` path handles it as before. The no-internet branch stays synchronous because it does no network work. Nearby, `DownloadTask` stops adding the `-1` end-of-stream count to its total and only reports progress when the length is known. `LocalizedStrings` closes its jar file and returns the real load result. These are in the same area but separate from this file.

A test should show that `checkToDownload` no longer does network I/O on the main thread, and that the result still leads to either `startDownloadTask` or the right dialog. It should also cover these points:
- The 3G warning is built once and shown even when `unsupportedDialog` already exists.
- Showing it leaves `noInternetDialog` alone.
- The connection manager is shut down after both successful and failing fetches.
- `url_Download` equals `UpdateSettings.updateUrl` when the config has no `DOWNLOADURL`, and the config value when it does.